In the player's touch handling, onInterceptTouchEvent and onTouchEvent keep their result in a variable named just "t". That name says nothing about what the boolean means, so the interception and handling logic is harder to read and review. Rename it so the meaning is clear, with no change in behavior.

Both touch overrides in VideoPlayerPlus follow the same shape. Each passes the event to touchHelper.handleTouch, then stores the superclass result in a local named "t". Each falls back to false if an exception is thrown and is logged. onInterceptTouchEvent then combines "t" with gestureHandled, and the event is intercepted only when both are true. The comment above it describes this rule, but "t" gives no hint that it holds the base player's interception decision. In onTouchEvent the same name holds whether the event was consumed.

I want to rename it to "intercepted" in the first method and "handled" in the second, so each name matches the contract of the method it sits in. I'm only renaming. The try/catch, the false fallback, the call order and the "intercepted && gestureHandled" combination all stay as they are. No other code should depend on these locals. Any existing touch tests should pass unchanged, since behavior is identical.